When someone calls a group voice call to a member, the member's app does nothing. No incoming-call screen comes up, so the call can't be answered. The app should notice an incoming RongCloud call as soon as the IM client is set up, and show the incoming screen so the user can accept or decline. The room opened after accepting should also treat the user as the answering party, not as the caller.

In Application.onCreate I configure push and call RongIMClient.init, then connect if both tokens are stored. Nothing ever registers a received-call listener with RongCallClient, so an incoming session reaches nobody. VoiceCommunicateService already drives the call flow and knows how to open VoiceIncomingActivity. So the cleanest fix is to forward the session to that service, not to start an activity from the Application. Right after RongIMClient.init I register a lambda with RongCallClient.setReceivedCallListener. It calls startService with an Intent carrying TYPE_CALL set to TYPE_INCOMING and the session under CALL_SESSION. Registering it here means it exists once per process, before connect, so no call slips through before the user lands on some screen. I still need to check that the service's onStartCommand handles the incoming type and reads the session back out. RongCallSession must also be Parcelable or Serializable for putExtra to compile.

There's a related bug in the service. startRoomActivity takes isCalling but always passes "call_out_going" as true, so an answered call would open VoiceRoomActivity as if it were outgoing. That needs to pass isCalling through. A Robolectric test should deliver a call session to the listener and check two things. First, the service starts with the incoming type and opens the incoming activity. Second, accepting it opens the room with call_out_going set to false.